The meeting create and edit screens handle person-choice events by checking the type against a bare number 1 to detect a pick of who should attend. That magic number is unclear and can drift from the value the contact picker actually sends. The screens should compare against the picker's named value instead.

Right now `onUserSelected` in `ZtjyCreateActivity` treats a `PersonChooseEvent` with `getType() == 1` as a new expected-attendee list. It stores it in `shouldAttendees` and shows the names in `mMeetingShouldPeople`. Any other type goes to the actual/absent branch. The meaning of 1 exists only in the comment above the check. It probably matches the type that `JfContactListActivity` passes when it is opened for should-attend people, but nothing ties the two together. I'll import `JfContactListActivity` and compare against its `TYPE_SHOULD_PEOPLE` constant. I'll also reword the comment so it names the constant instead of "Type 1".

Behaviour should stay the same only if `TYPE_SHOULD_PEOPLE` equals 1, and I still need to confirm that in `JfContactListActivity`. The same literal appears in the other edit screens (Zzshh, Zwhy, Ztjyxx, Zbztdr, Zbdydh, Dxz, Dk), so I'll update them together. In the Dk and Dxz screens I'll also rename the local `Calendar now` to `calendar` while I'm there. A test should send an event with the constant and check that the expected-attendee row updates. A second test should send any other type and check that it takes the attended/absent path.